The screen tests for the audio tools, such as splicing, blending, cropping and adding background music, each open the picker by clicking an import control themselves, and each keep their own temporary folder for the generated tones. Every test repeats this setup, so the tests are noisy and easy to get subtly wrong. The tests should share one support helper that handles opening the picker from a given control, writes generated input files to a common cache location, and keeps the picking step to a single call. Test behaviour and assertions must stay the same.

Right now Splicing2ActivityTest statically imports the helpers from ToolsATestSupport and declares a TemporaryFolder rule. Each time it adds audio, it clicks tv_add_audio and then calls pick(a, tone(tmp.getRoot(), name, freq, seconds)). The sibling tests for Blend2Activity, Cropping2Activity and AddBgmActivity follow the same pattern with tv_add_audio, card_import, card_import_origin and card_import_bgm. The click and the pick are always paired, and every class carries the same rule boilerplate. The shared EditTestSupport class now gathers the ffmpeg input helpers, main-looper waiting, picker handling, the name prompt and records in one place.

So I switch the import to EditTestSupport and drop the TemporaryFolder rule along with its two imports. Each click-and-pick pair becomes one pick(a, R.id.tv_add_audio, 3, tone(cache("a.wav"), 440, 1)). That pick overload takes the control id to click plus an extra int, 3 here, whose meaning I have to keep identical across callers; it probably selects the kind of media in the picker. tone now takes a single path from cache(name) instead of a folder and a name. The frequencies, durations and file names stay as they were, so the ordering and title assertions still hold: the toast "请添加至少2个音频进行拼接", the "静音片段" row moving to position 0, and the play button on row 2.

Leaving cleanup to the rule would be simpler. But files in a shared cache are not deleted by JUnit, so I need to check that cache() either overwrites or gives each file a unique name. That matters because several tests reuse names like "a.wav". The test should still fail on the toast when only one clip is added, and it should still pin the row order after a move-up.